When a screen that loads contact details or the blacklist is closed, or its coroutine is cancelled, the loader treats the cancellation as an ordinary failure. It shows a "加载联系方式失败" or "加载黑名单失败" notice and clears the loading flag. Cancellation should end the load quietly and propagate as usual.

Both loading paths in ContactLoader wrap the suspending call in runCatching. The old comment says it plainly: runCatching catches every Throwable. That includes CancellationException, so when the calling scope is cancelled, onFailure writes an error into errorFlow. The contact path writes a ConversationNotice marked as an error, and the blacklist path writes the message string. The function then sets loadingFlow to false and returns normally. The cancellation is swallowed, and the user may see a bogus failure message.

I'd rather keep runCatching and rethrow than switch to try/catch. It's the smallest change and it leaves the success branches and the error text alone. Rethrowing CancellationException first thing in each onFailure means that on cancellation nothing reaches errorFlow and loadingFlow is not reset. That's acceptable because the scope is going away anyway, and I'll reword the comment to say so. The import comes from kotlin.coroutines.cancellation. A test should cancel a load mid-flight and check that it propagates and that errorFlow is unchanged. A second test should make an ordinary exception still set the error and clear loading.